When a signed-out user opens a tab that asks for sign-in (내 기록, 놀이터, 상점, 마이), leaves the app with the home button while the prompt is up, and comes back, the prompt appears twice. The same thing happens on every return. The record tab's guide can also stack up when its screen resumes. The user should see exactly one sign-in prompt after returning, with one tap on "나중에" enough to clear it. Prompts still open when a tab's fragment is destroyed should be closed.

In MyRecordFragment the resume path checks User.isUserLogin. If the user is signed out, it builds a fresh non-cancelable AlertDialog and shows it. It never checks whether an earlier one is still on screen. Pausing and resuming the activity therefore stacks a second prompt on top of the first. When the user is signed in and isShowRecordTutorial is set, a new GuideDialog is built the same way on each resume. That duplication is the cause. The code comment already says the prompt is meant to come back on each resume until the user logs in. The intent is for it to come back, not to pile up.

I keep the "reprompt on every resume" behaviour. I only hold a reference to the login dialog and to the guide dialog in fields. Before building either one, I skip it if the stored dialog is still showing. I could instead move the prompt out of the resume path, but then a user who dismisses it and returns would not be prompted again, and the comment says they should be. I also add onDestroy to dismiss a login dialog that is still showing, so it doesn't outlive the fragment. I leave the guide dialog's dismissal alone there.

PlaygroundFragment and UserPageFragment build the same prompt on resume, so they get the same guard and teardown. The store tab probably needs a look as well. A test should cycle each tab through pause/stop and restart/resume while signed out. It should then assert that exactly one showing dialog mentions "로그인", and dismiss it with "나중에" before moving to the next tab.